The after-sales return detail screen misbehaves whenever something goes wrong or the screen is refreshed. If a request fails, the "请稍等..." progress dialog never goes away and covers the page. Tapping the customer-service call row before the details have loaded crashes the app, and the shop phone row on the consumer order details screen has the same problem. When the clock is restarted, the countdown can tick faster than once a second, and it keeps running after the screen is closed. In the logistics-entry state, the first header button has no label of its own. All of this should behave sensibly.

Each request method in this activity assigns a fresh ProgressDialog to pd, shows it, and relies on the success path to dismiss it. The onFailure overrides only call super and log the error through LogTool, so a failed request leaves the dialog on screen. getEvaluations also replaces pd without dismissing whatever dialog was already there, which orphans it. I'll make every onFailure dismiss pd when it is non-null, and have getEvaluations dismiss any existing pd before creating a new one. Guarding on null fits the style of the surrounding code.

The call row reads getReturnGoodsInfo.getCustervicetel() directly. That field is probably filled only when the info request succeeds, so a click after a failed load dereferences null. I'll add a null check in front of the existing TextUtils.isEmpty test so the handler simply returns. The shop telephone handler in ConsumerOrderDetails has the same shape with returnGoodsDetail and needs the same guard. I'd rather guard at the click than disable the rows, because other code may toggle their visibility or state depending on what loads.

countDown sets moments and the memo strings, then posts MOMENT_TIME. The handler presumably reposts MOMENT_TIME each tick, so every extra call to countDown starts another chain running alongside the old one. That is why the figures drop by more than a second per tick. Removing queued MOMENT_TIME and MOMENT_SCROLL messages right before the send leaves a single clock. I'm including MOMENT_SCROLL because it probably belongs to the same timed refresh loop, and a stale one could fire against the new state. That is worth confirming in handleMessage. I'll update the Javadoc on countDown so it no longer says each call posts its own chain.

Nothing cancels the handler when the activity is destroyed, so pending ticks keep touching views that are gone. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears REFRESH_PAGE and any other queued work along with the clock messages. An alternative is a static handler holding a weak reference, but that is a bigger restructuring than this needs.

In the header setup where mTextHeadBoxMemo1 reads "物流信息填写", mTextHeadBtn2 and mTextHeadBtn3 get their labels but mTextHeadBtn1 does not. I'll give mTextHeadBtn1 the same "物流信息填写" text so it doesn't carry over whatever label was set before. I still need to check that mTextHeadBtn1 is actually visible in that state and that its click action matches the label.

For tests, the AfterSalesTest suite already drives requests through its base class. A new test should open ActivityReturnGoodsDetail with a returngoodsid, let the GET_RETURN_GOODS_INFO request fail, and assert that the latest dialog is no longer showing. It should then click layout_return_detail_call and assert that no activity was started. That checks both the dismissal on failure and the null guard. Further tests would be worthwhile: one that calls countDown twice and checks that only one MOMENT_TIME is pending, and one that checks the handler is empty after destroy.